The screen tests' Javadoc comments start with tags such as "ADM-J12" or "CORE-J6". These point to an outside list of journeys that a reader of the code cannot see or follow. Each comment should describe its scenario on its own, with no such prefix, so the tests stay readable as the list changes.

Each test method in MemberPickerScreensTest carries a Javadoc line that begins with a journey tag, such as "ADM-J12:" on membersAndGroupPickedInTheTreeShareTheFolder and "ADM-J13:" on memberPickedInTheSearchSharesTheFolder. The rest of the sentence already says what the test checks. The tag adds only a reference into a numbering scheme that lives outside the code, and it goes stale if that scheme is renumbered. I drop the prefix and capitalise the first word, so "two members…" becomes "Two members…". The wording stays the same otherwise.

I could have kept the tags as a separate @see or a trailing note. But nothing in the code resolves them, so a clean removal is simpler. The same tags appear in the sibling screen tests, InviteScreensTest (J5–J10) and MemberScreensTest (J1–J4, J11, CORE-J6). Those files need the same treatment so no tag is left behind, and a search for "-J" afterwards should confirm that. One MemberScreensTest comment runs onto a second line, and only its first line needs editing. This is a comment-only change, so the test bodies and their behaviour stay the same and no new test is needed.